Robolectric tests that reach screens loading images through Picasso, such as the new events tests, cannot run cleanly. Picasso is never initialised because its manifest content provider does not start. Its singleton also carries over from one test to the next. Every test should start with a working, fresh Picasso.

The shared AppTest base class already resets static state before each test. It does this by clearing fields through its clear helper: GeofencingClient's "registered", LocalBroadcastManager's "mInstance" and NoteController's "sNotes". Picasso keeps a static "singleton" that no one resets. So one test's Picasso instance, tied to an earlier application context, would probably leak into the next test. Picasso also gets its context from PicassoProvider, a content provider declared in the manifest. On a device Android starts that provider along with the app, but Robolectric does not. So code that calls Picasso.get() probably fails, because the provider never ran.

I'll add "singleton" to the list of cleared fields. Then I'll start the provider myself with Robolectric.setupContentProvider(PicassoProvider.class), and add a comment explaining why. The clear has to happen before the setup, so that a fresh Picasso is built against the current application. A better test double is not needed. The event list screens only need Picasso to exist. The EventsTest flows probably exercise this by opening the events list and its details, and they should pass one after another.